The settings item's cursor-colour check still relies on the project's own brush and colour-constant classes, while other screens now use the standard Compose graphics types. The check should use those standard types too, so brushes and colour sentinels are handled the same way across the codebase.

Right now the settings item lambda casts the state to graphics.SolidColorBrush. It compares that brush's color field against graphics.ColorConstants.UNSET to decide isAccent. A brush whose colour equals UNSET means "no cursor color", and the comment next to the check says so. Other files are moving to androidx.compose.ui.graphics.SolidColor and Color. The icon builders now create new SolidColor(Color.BLACK), and StatusColors goes through Color.equalsImpl0 and Color.toStringImpl. So whatever produces this state probably hands over a SolidColor now, and the old cast would fail at runtime.

I'm switching the cast to SolidColor, reading its value, and comparing it with Color.UNSPECIFIED, keeping the same != test on the raw long. I'm not keeping a wrapper around the old classes, because that would leave two brush types alive. The edge case is the sentinel. UNSPECIFIED has to mean the same thing UNSET did, or isAccent flips for every field that has no cursor colour. I still need to check who builds this state. A test should cover both an unspecified brush and a real colour and check isAccent for each.